Several data-binding implementation classes have names that do not say what they bind. The class used for the DTH fragment layout is named as if it were a recharge binding, even though it extends FragmentDthBinding. The wallet-to-wallet transfer binding has a numbered name that hides that it extends WalletTransferBinding. A recharge-form base class also carries a "2" suffix. This misleads anyone reading the mapper or the layouts. Each of these classes should be named after the binding it implements, with the layout-to-binding mapping working exactly as it does now.

The mapper switches on layout IDs and checks each view's tag. For activity_wallet_to_wallet_transfer it creates a TransferFormBinding2, which is really a WalletTransferBinding subclass. For fragment_dth it creates a RechargeBindingImpl, which extends FragmentDthBinding. That class even has a comment warning that "the name says Recharge" and that the casts must follow FragmentDthBinding. These names send readers to the wrong layout. They also sit beside RechargeBinding and TransferFormBindingImpl, which are different classes, so mix-ups are easy.

I'll follow the usual data-binding convention of parent name plus "Impl". TransferFormBinding2 becomes WalletTransferBindingImpl, and RechargeBindingImpl becomes FragmentDthBindingImpl. Renaming the abstract parents to match the current impl names would be the wrong direction, because the parents already describe their layouts correctly. In the same pass, RechargeBaseBinding2 becomes RechargeFormBaseBinding, and RechargeFormBinding extends it under the new name. The outdated comment on the DTH class becomes a plain description.

Each class keeps its constructors, its mapBindings count and its cast order. Only identifiers change. In the mapper, I swap the two imports and the two instantiations, and the tag strings and exception messages stay as they are. I still need to search the project for any other references to the old names, such as activities or other mappers, because anything left over will fail to compile. The import of RechargeBinding stays, so the separate recharge binding is untouched.

A test should inflate fragment_dth and activity_wallet_to_wallet_transfer through the mapper. It should check that the bindings it gets back are FragmentDthBinding and WalletTransferBinding. It should also check that a wrong tag still raises the same IllegalArgumentException.